The main page test repeats, word for word, the checks that the weight-record test makes after 62.3 kg is picked on the ruler: the shown weight, completion percent, BMI and the two stored values. The two copies can drift apart. The test should share one definition of "weight recorded" instead.

Right now MainPageTest picks 8000 on the current_weight ruler, confirms the dialog, and then checks five things. It checks the text of current_weight, finish_percent and BMI. It also queries daily_weight_tb and user_tb for 62.3. WeightRecordTest makes the same checks after the same pick, plus two screen-specific ones: the weight label "标准" and the step count. I am pulling the five shared checks into a static assertRecorded(Activity) in WeightRecordTest, next to the scenario it describes. MainPageTest then calls it with controller.get(), and the weight and step checks stay inline in WeightRecordTest.

The helper takes a plain Activity because the two tests drive different activity classes. It relies on a text helper that takes the activity explicitly and a query helper that takes only the SQL, which the lines show, so it needs nothing from either test instance. Keeping the dialog-closed assertion in each test is deliberate, since it is about the dialog, not the recorded weight.